The video list screen no longer builds against the app's current shared code. Its base fragment, ad manager, JSON helper, dialog classes, file observer callback, remote-config flag, view-model state and layout bindings have all moved or been renamed, and the background query for existing recordings uses calls whose names are unclear. I want the screen to compile again and keep working as before: recordings grouped by day, newest first, the empty state, rename and delete dialogs, opening the player, editor and compressor, and the home ad slot. Behaviour should not change.

Right now the fragment extends BaseFragment and overrides observeVideos and onViewReady. It reads viewModel.videoState and switches on DataState.SUCCESS and DataState.ADD. It serializes items with json.serialize. It reaches the empty view through layoutEmpty.rlEmpty and the ad slot through containerAds. Each of these names points at an API the rest of the project has left behind. The photo and edit fragments are moving to app.base.BaseBindingFragment at the same time, so I follow the same contract here. observeVideos becomes initListeners, onViewReady becomes initViews, and the layout accessors become emptyState.rootLayout and container.

The state observer needs the most care. The view model now exposes `state`, holding a VideoState with a nested Status enum, and it emits `VideoState(VideoState.Status.SUCCESS, "", videos)`. So the full-list branch moves to VideoState.Status.SUCCESS. The single-insert branch, which puts a file under today's header or pushes a new header to the front, also has to key on a VideoState.Status value. I still need to confirm which status the view model actually emits for an insertion, so that this branch runs on a new recording and not on some other state. Because the enum has more values than these two branches handle, I add an empty else so the other statuses are ignored explicitly.

Several smaller call sites follow the same pattern. FileDirectoryObserver.FileEventListener now names its callback onEvent, not onFileEvent. The body stays the same: directories are still skipped, and the UI-thread hop stays. RemoteConfigFlags.isIapEnabled is now a function. InputDialog and MessageDialog take their arguments under new names, so I map each one by meaning. The title becomes dialogTitle, the prefilled name becomes initialText, the rejected-characters note becomes error, the button labels move across, and the callback becomes listener. For the message dialog, message becomes content, and the button labels become confirmText and cancelText. Every `serialize(...)` call becomes `toJson(...)` from utils.FilePickerUtils. This covers the player extra, the compress extra and the editor's one-item list.

For loading existing recordings, I replace the chain with unclear names with a plain Single.fromCallable(fileQueryTask) chain. It subscribes on Schedulers.io(), observes on the main thread, and passes results to updateVideoList. The view model now defines updateVideoList, and I route errors to VideoFragmentViewModel.ErrorConsumer. I choose this over keeping the old chain because it spells out the threading, and nobody reading it has to guess what each call does.

The ad code uses two managers. The app.ads2.AdManager import supplies homeAd. Rendering goes through ads.AdManager.getInstance().showNativeAd, which takes shimmerLayout as a positional argument, not a named one. initViews sets adShown when it renders the ad and onAdReady keeps the adShown guard, so the ad is never rendered twice when it loads after the view is ready. Purchasers still get the container hidden, and onAdFailed still hides it.

I also make the adapter internal instead of private so code elsewhere in the module can reach it, and I make sure the lazy requireContext() call still runs only after the fragment is attached. To verify, I check that the module compiles. Then I test on a device: an empty folder shows the empty view, the list hides it, and a new recording lands at the top under the right header. I also confirm that renaming and deleting show the expected text, and that the ad container appears once and hides on failure or after a purchase.